The house query for a user now hands back paged House entities rather than a plain list, but the user repository's house loading still expects a ready List<HouseModel>. Callers observing the house LiveData need the user's complete house list, as model objects, to keep working.

Right now the Rx subscription calls db.houseDao().queryAll(userId) and posts the result straight into data as a List<HouseModel>. On error it posts null. Once queryAll returns a Room paging factory of House entities, that assignment no longer holds. I still want this one-off load to return everything, so I call create() on the factory and cast the result to LimitOffsetDataSource<House>. That cast assumes Room generates that class for the query, which is worth confirming. Then I use loadRange(0, Integer.MAX_VALUE) so no paging limit cuts the list short.

I have to turn the House entities into HouseModel. Rather than writing a mapper, I round-trip them through gson with a TypeToken for List<HouseModel>. That works only if the field names line up, so I need to check both classes. I also need to check that gson and TypeToken are available in this class. A test should cover three cases: a user with several houses gets every one with matching fields, a user with none gets an empty list, and a DAO failure still posts null.